When a complete dragon-summoning frame extends in the +x or +z direction and a single stray frame block sits on the trigger's -x side, the wrong branch fires. The real structure should be consumed and the dragon should spawn there, leaving the stray block alone.

In DragonSpawnStructureProcedure, once the outer condition accepts the layout, the branches run in the order -x, -z, +x, +z. The -x and -z branches look only at the cell next to the trigger. So one frame block at x - 1 is enough to take the -x branch, even when the real shape lies on the +x or +z side. That branch then clears cells that were never part of a structure. The fix is to make the -x branch also require its side cells (x - 1, z ± 1) and its far cell (x - 2, z), and to treat the -z branch the same way. A stray block then falls through to the complete +x or +z branch. Reordering the branches would only move the problem to the other side. I update the comment to say this.

In DragonEntityTest, for the orientations where side[0] + side[1] is not negative, I build the frame and add only the first cell of the -x shape. I then place the trigger block and check that the dragon spawns at cells.get(0) and that the stray cell is still Blocks.f_50503_.